The deprecated component-taking factories on the generated binding classes, such as the two on GarvoVoRecommandItemBinding, still route through a bare five-argument `inflate` call. Every binding class should build its view through the same explicit, unambiguous base-class entry point, so these legacy helpers keep working and behave identically across modules.

Right now inflateWithParentAndComponent and inflateWithComponent call an unqualified `inflate(inflater, layoutId, container, attachToParent, component)`. That call depends on how overloads resolve against the public static `inflate` overloads that binding classes commonly declare. It probably lands on the base ViewDataBinding helper today, but that is fragile. Other classes such as PromotionProgressViewBinding qualify the call as ViewDataBinding.inflate, so the call sites are not consistent either. I want every one of them to name androidx.databinding.ViewDataBinding.inflateInternal directly, fully qualified, so neither resolution nor imports can change the target.

The arguments stay exactly as they are. Passing a null container with attach false in inflateWithComponent keeps the root's layout_* attributes unapplied until the view is attached, and the existing comments remain accurate. The same edit has to go into GarvoVoBizBinding, GarvoVoBaseInfoBinding, SearchVoiceBinding, PromotionProgressViewBinding and the other bindings. A test should inflate through both paths and check that the right binding type comes back, that attachToParent is honoured, and that the component reaches the binding.